The custom card views in app.core do not point at their own layouts, attributes, styles and dimensions through the module's generated R class. CompactView looks them up through a separate ResourceIds holder, and its sibling views use other groupings of that holder, such as AttrIds, AttrIds2, DimenIds and LayoutIds. This is inconsistent and hard to follow, and it relies on IDs being mirrored by hand. The views should use the UI components library's standard generated resource references. Their behaviour must not change: the same default style, header layout, styled attributes, padding, elevation and margins.

Right now CompactView gets every resource through ResourceIds. Its two-argument constructor passes ResourceIds.attr.rtCardViewStyle as the default style attribute. The main constructor first inflates view_compact_view_header unattached. It then reads the RtCompactView styleable, with RtCardViewStyle as the default style, to set the title, CTA text and CTA visibility; visibility defaults to true. After that it applies spacing_xs bottom padding and an elevation_card elevation on API 21 and up, and sets match-parent/wrap-content layout params with a spacing_xs top margin. All of it is correct, but the IDs come from a parallel holder and not from the generated R of com.dradatro.android.ui.components. Sibling views group the same IDs under different shapes, for example ResourceIds.AttrIds2 and ResourceIds.DimenIds in CardLinearLayout. That suggests the holder is a hand-kept copy, and it can drift from the real resources.

The fix is to import com.dradatro.android.ui.components.R and switch each reference to the matching R.attr, R.layout, R.styleable, R.style or R.dimen entry. I could instead tidy up ResourceIds so every view uses one grouping. That would keep a second source of truth, so moving to the generated class is the simpler fix. I need to check that each name exists in R exactly as written: rtCardViewStyle, view_compact_view_header, the RtCompactView styleable and its rtCvTitleText, rtCvCtaText and rtCvCtaVisible indices, RtCardViewStyle, spacing_xs and elevation_card. If one is missing, the build fails.

The same switch applies to CardLinearLayout, ValuePickerView, RtPromotionCompactView and EmptyStateView. EmptyStateView imports R from com.dradatro.android.runtasty.lite, not from ui.components, so each view has to import the R that actually owns its resources. EmptyStateView still uses LayoutIds for its inflate, so I should check whether the rest of that file is converted too. Whether ResourceIds can be deleted still needs a look for any remaining callers.

The logic stays the same, so the main thing a test should pin down is that behaviour does not change. Inflating a CompactView from XML with title, CTA text and rtCvCtaVisible=false should give the header as child index 0 with those values. It should also get spacing_xs bottom padding and top margin, and on API 21 and up the elevation_card elevation. Leaving rtCvCtaVisible out should still leave the button visible.